The animation base class that OverlayFader extends has moved to a new package, and its update hooks and phase field have new names. OverlayFader no longer builds against it. It should build again and fade the overlay exactly as it does today.

OverlayFader extends AnimatedNode from the old animation package. It overrides update(delta) to step phase by 0.01000000000000001F. Once phase reaches 1.0F or more, it wraps phase to 0 and disables both the node and the jPCT object through a(false). Its applyFrame override pushes sineAlpha(phase) into the object through c. startFade sets the phase and enables both. The base class now lives in engine.input. Its hooks are onUpdate and advance, and the running value is position. Unless the overrides use the new names, nothing calls them, or the build fails.

I am only moving to the new names, not changing behaviour. I switch the import, rename both overrides and use position everywhere. I also rename the object reference to model, probably to match the naming used with the relocated class. The step size, the >= 1.0F wrap and the disable-at-end logic stay identical. FishMotion and Scene take the same import change, and other subclasses still need a look. A test should check three things. After startFade(0), about a hundred onUpdate calls disable the node and the model. Each advance applies sineAlpha(position).